The test methods in the service and screen job test classes all carry numbered prefixes such as j1_, j7_ and j13_. The numbers make the reports hard to read. They jump between the two classes, several tests share a number, and they hint at a run order the tests should not depend on. I want every test named only for the behaviour it checks, so that a report or a failure says what broke without a number to decode. The assertions and what each test covers stay exactly as they are.

Today each test in the service job test class and the screen job test class starts with a jN_ prefix followed by a readable description. Examples are j1_appStartConnectsAndGoesOnline and j4_refreshConnectsPingsAndIsThrottled in the service class, and j7_systemNotifySwitchStopsSystemNotifications and j17_newerVersionAsksThenShowsTheUpdate in the screen class. The descriptive part already says what each test asserts. The prefix adds only a number, and that number does not hold up well.

The numbering is inconsistent. The service class has j1 through j6 and then j8 through j11. Seven sits in the screen class, and so do j12 through j18. Some numbers are used twice: j2 covers both the push storage test and the image test, j9 covers both the status query test and the unreachable server test, and j13 covers the list test and the small display test. So a number does not identify a test. It probably stood for a group of behaviours at some point, but nothing in the names says what that group is. Also, if anything sorts these methods by name, j10 through j18 come before j2, so the numbers would not even give numeric order.

The biggest concern is whether anything relies on the order. Each test I can see sets up its own state: it calls connect(), createService(), push(...), store(...) or launchMain(), or it writes prefs directly, as j9_unreachableServerIsReportedDisconnected does with the push server setting. That suggests the tests are meant to run independently. Before renaming, I still need to check the JobTest base class and both test classes for a method-order annotation or any ordering setup. If one exists, removing the prefixes changes the run order, and that has to be a deliberate choice. I also need to search the project for anything that selects these tests by their current names, such as build filters, CI configuration or docs. Any of those would need updating.

I considered the other path the code suggests: renumbering so the prefixes become unique and sequential across both classes. That keeps a fragile scheme alive. Every new test would force renumbering or squeezing in a number, and the number would still tell a reader nothing. Dropping the prefix and keeping the existing descriptive camel-case names is simpler. Those names are already specific enough.

The edge case is name collisions once the prefixes are gone. The shared numbers were attached to different descriptions, so stripping them leaves unique names. In the service class, pushIsStoredShownBroadcastAndAcknowledged and imageGivesBigPictureAndFailedDownloadFallsBackToText stay distinct. So do statusQueryIsAnswered and unreachableServerIsReportedDisconnected. In the screen class, listShowsTheCacheNewestFirstColouredAndCapped and smallDisplayStartsHiddenWithItsOwnItems stay distinct. Annotations such as @Config(qualifiers = "small") on the small display test stay on the same method. Bodies, asserts and helper calls are untouched.

No new test is needed because behaviour does not change. What matters is that both classes still compile and every test still passes under its new name. Running each renamed test on its own as well as the full suite would confirm that none of them depended on running after another numbered test. If one fails in isolation, that is a hidden dependency to fix in its setup, not something to restore through naming.